Several comments in MainActivity's permission handling still describe request codes as raw numbers ("request code 1", "request code 2"), but the code compares against named Permission constants. The comments should refer to the permissions by purpose so they stay accurate whatever values the constants hold.

In onPermissionGranted, the check is against Permission.PERMISSION_OPTION_LOCATION_NORMAL, and the follow-up call uses Permission.PERMISSION_OPTION_NOTIFICATION. The comments beside them still say "request code 1" and "request code 2". Those numbers duplicate whatever the constants currently hold. If anyone renumbers the constants, the comments silently become wrong, and they add nothing a reader can't get from the constant name. I'm dropping the numbers and describing each permission by purpose instead: the location permission requested in checkPermissionLocation, and the notification permission requested after location.

I'm keeping the comments themselves rather than deleting them. The ordering note, that location comes first so the two prompts never overlap, carries real intent. This is a comment-only edit. Behaviour, including the removeLocationUpdates call and the notification request, stays exactly as it is, so no test needs to change. Similar numeric comments elsewhere in the project are being cleaned up the same way.